Several places assign a popup's target field through a redundant cast to the variable's own type or to a supertype, such as ListPanel or SoftKeyBar. This clutters the code and hides which type actually owns the field. The wanted outcome is plain assignments with unchanged behaviour.

In ContactSearchScreen the delete-confirmation dialog is already declared as a ListPanel, yet its target is set through a cast to ListPanel. The phone-number OptionDialog menu gets its target through a cast to SoftKeyBar. Neither cast does anything useful, because target is probably inherited from a common supertype and is reachable from the declared type. Removing the casts changes no runtime behaviour. The values assigned stay the same: the item target and new Integer(code). Command 14 and the renderer and listener wiring are also untouched.

The same pattern shows up in CallForm, ContactDetailController and AttachmentController, so I clean those up together for consistency. In AttachmentController the casts wrap an assignment expression, so the parentheses around the assignment have to stay. There is no new logic to test. The bar is that everything still compiles and the delete and phone-picker flows still deliver the same target to their handlers.